The duel chat menu misbehaves. After "send" or "cancel", the same chat message keeps being processed by the later menu checks. Choosing xp after money can leave the money prompt active. Stakes picked for a finished duel carry into the next challenge, so a rematch can silently reuse old money or xp amounts. Each challenge should start clean and end cleanly.

In the chat listener, the "send" branch messages the player with duelsended and cancels the event, but it does not return. Execution falls through to the equalsIgnoreCase("cancel") check and the later branches. The cancel branch has the same problem. The xp branch shows the intended pattern: it cancels and returns. I'll add a return after each of send and cancel. When xp is chosen, the code stores false in duelsmenumoneyselect instead of removing the player. Other code probably tests that map with containsKey, so a false entry would still count as selecting money. I'll remove the entry so the map only ever holds players who are actually entering an amount.

When a duel ends, the cleanup clears duelsamout for both players but leaves duelsmenumoney and duelsmenuxp alone. A rematch then inherits the old stakes. I'll clear both maps for v and w at the same spot. A test should cover a kill followed by a rematch that sets only money, and check that the xp is not staked again. It should also check that "send" and "cancel" each end the menu without further side effects.